The Robolectric test host can start the app with its services bound, but nothing closes the app again at the end of a test. The activity and the services stay alive, so connected Bluetooth devices are never disconnected and state can leak into the next test. Tests need a way to close the app the way Android would, activity first and then services.

Today AppHost builds each service class with Robolectric.buildService and create(), then registers its binder with the shadow application so MainActivity can bind to it. start() then sets up MainActivity and idles the main looper. None of these service instances is kept, so after a test nothing can unbind or destroy them. The new Bluetooth popup tests connect a DecentScale and need the app to let go of it in tearDown.

I keep every service I create in a static list and add a stop(controller) method. It pauses, stops and destroys the activity, which should make the app's devices disconnect and unbind. Then it calls onUnbind and onDestroy on each service, clears the list and idles the main looper so posted work runs. I call the lifecycle methods directly rather than going through ServiceController because start() only keeps the Service objects. Clearing the list matters because it is static and start() runs again in the next test. A test should check that after tearDown the scale is disconnected and the next test starts clean.